The view-model factory's creation branch is hard to read. It copies the shared tools field into throwaway locals (tools2, tools3, tools7) and names the second storage lookup storageLocation2 and storageProjects2. That makes it look as if several tools instances exist. It also hides which StorageProjects belongs to the project registry and which to the project list registry. The wanted result is a clean-up with no change in behaviour. The code should plainly use the single shared tools instance, and names should show what each object is for, so later maintenance of this wiring is less error-prone.

In the MainActivityViewModel branch, the factory builds a LibraryViewModel and a MainActivityViewModel from the extras' SavedStateHandle and the tools field. It then wires a ProjectsViewModel. That model gets a ProjectRegistry, built over a DataFileRegistry and a StorageProjects for the current storage location, and a ProjectListRegistry, built over a second StorageProjects from a second getStorageLocation call. Finally it copies the publication locale once. Along the way this.tools is aliased into tools2 and tools3, and the MenuBarViewModel branch aliases it into tools7. None of these locals is reassigned, and tools is only ever read. So every alias is the same reference as this.tools, and reading the field directly at each use cannot change anything.

I'm choosing to inline the aliases instead of hoisting one shared local for the whole method. The comments already say the LibraryViewModel "shares the same tools instance". Writing this.tools at each call makes that sharing visible, whereas a single local would still hide it behind another name. The envInfo local stays, because it carries a cast that is used in the DataFileRegistry constructor. For the second storage pair I'm renaming rather than merging. The comment says explicitly that each registry gets its own StorageProjects, and merging them into one would change behaviour. So storageLocation2 and storageProjects2 become listStorageLocation and listStorageProjects, tying them to ProjectListRegistry. I'm deliberately keeping the two getStorageLocation calls. Collapsing them could matter if the location changed between calls, and this task is meant to be purely a rename.

Edge cases are few because the call order stays the same. The DataFileRegistry is still built before StorageProjects, and the locale copy still happens last, with its caveat about having no value yet left intact. The unsupported-class fallback to DifferentialMotionFlingController's lambda helper is untouched. Similar tidying fits elsewhere: in LanguageChooser$1 the byte local for classId and the dialog2 name go, and AppUpdateDialogTask replaces raw column strings with DownloadManager constants. Those files change alongside this one as the same kind of clean-up, though I'll check any not-shown uses of these names before finishing.

A test should confirm the factory still produces the same object graph. It should check that the MainActivityViewModel and its LibraryViewModel receive the very same tools instance. It should check that mProjectsViewModel is set and that its two registries hold distinct StorageProjects objects. It should check that the locale is copied from mPublicationLocale. It should also check that MenuBarViewModel is created with the factory's tools and a SavedStateHandle from the extras.